Java view models and screens cannot easily start or run the no-parameter use cases and observables. Today each caller has to pass Unit.INSTANCE by hand, or reach for Kotlin extension functions that are awkward to call from Java. Callers also have to use the longer attribute-resolving helper name to get a theme attribute's resource id. I want short static entry points in the shared UI utilities class so that Java code can do these things directly.

AppUiUtils already has a static helper that calls interactor.invoke(Unit.INSTANCE) after a null check, and it has resolveAttrResourceId for theme attributes. What it lacks are matching entry points for the other interactor shapes. SubjectInteractor needs an emit of Unit so that observe() starts delivering. base.SyncInteractor needs an invoke whose result the caller gets back, for example the current sensor state. Interactor needs invoke(Unit) returned as a Flow. The Kotlin side is getting extension functions such as emitDefault, getCurrent and toFlow, and a Kotlin start() extension delegates to AppUiUtils.emitDefault. So the Java statics should carry the same names and the same meaning, and keep the Intrinsics null checks in the style of the existing helper.

Some view models call the sync use cases for start and release, and they read more clearly with the name handle. I'll make handle delegate to getCurrent rather than repeat the body. resolveAttribute simply forwards to resolveAttrResourceId with the same argument order. The parameters are raw types, so any generic interactor fits.

Tests should check two things. First, that emitDefault makes a subject's observe() emit, as emit(Unit) does in the EvveRia view model test. Second, that getCurrent returns what invoke(Unit) returns.